The shared date helper that the date-range dialog, report screen, cash register filter and range label all rely on is unreadable. The class and its methods have single-letter or unclear names. So calls like a one-letter method given a year and month say nothing about whether they return a month's start, its end, or a key. Reviewing the preset ranges (this month, last month, last three and six months) means looking up the helper every time. I want the helper and its methods to have names that say what they return, with every result staying exactly as it is today.

Today every preset in the date-range dialog builds a DateRangeSelection through ab_2. For this month and last month it uses i and h for the start and end. For the three- and six-month presets it uses k for the start and f for the end. The filter and label code also calls g with a pattern to format a range, and the tests build fixed days with l. The helper's own doc comments already say what each method does. f is today as a day key, g formats with English month names, h is the last millisecond of a month, i is the first instant, j is the current millis, k is a month key, and l is a day's midnight. The only problem is the names, so callers read as noise.

The fix is a plain rename of the class to DayMillis. The methods become today, format, monthEnd, monthStart, now, monthKey and dayKey, following those doc comments. I considered a readable wrapper that delegates to the old methods, or keeping the old names as aliases. Both leave two names for one thing, and every caller is inside the project, so a direct rename is cleaner. I keep monthKey separate from monthStart even though it only delegates, because callers use it for a different idea: the key of a range start or entry, not a month boundary. The package stays as it is, to keep this change to naming only.

Behaviour must not move. The dialog's three-month preset subtracts 3 from the zero-based month and the last-month preset subtracts 1, and neither wraps the value. So in January or February a negative month reaches the helper unchanged. The helper's class comment says a month outside 0..11 rolls into the year before or after. Renaming changes none of that. The comments in the dialog and in DateFilter that name ab_2.k, ab_2.i, ab_2.h or just ab_2 need to name the new methods so they stay true.

Beyond the dialog, the callers to update are ReportViewModel, DateFilter, DateRangeViewModel and CashHomeTest. Other files probably call j or other methods too, so I need to search the project until no reference to ab_2 remains. The existing CashHomeTest assertions are what should pin this down. Last month's start and end must equal monthStart and monthEnd for the previous month, the label must equal format with "MMMM yyyy", and custom ranges must round-trip through dayKey. With those passing unchanged under the new names, the rename has kept every value the same.